Several names in the app say the wrong thing. The Retrofit factory is called creaservice. The school map pin keeps its address in a field named "rating", and the operator pin keeps the school id in "provider_id". LoginActivity also holds milliseconds in a variable named calc_minutes. These names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity, apiService comes from RetrofitSingleton.creaservice. The student-map StringClusterItem passes its fourth constructor argument up to MapActivity.StringClusterItem as "rating". MapActivity's own doc comment admits that this value is the school's address, which the renderer shows. OperatorMainActivity is worse. Its addItem call needs a comment to explain that the address goes into rating and the school id into provider_id. When you need a comment to decode a name, the name is the bug.

The fix is a rename and not more comments. The fix is a rename and not more comments: rating and getRating become address and getAddress, provider_id and getProvider_id become school_id and getSchoolId, and creaservice becomes createService at every call site. MainActivity only needs its call and the constructor parameter name updated, because the field lives in the parent class. RetrofitSingleton's declaration must be renamed too. The cluster renderers probably call getRating, so they still need a look. Since behaviour is unchanged, a compile check plus a quick look that the pin info line still shows the address should be enough.